On a challenge's detail screen, a challenge the user has joined offers no way to leave it. The screen has no options menu, and the presenter's menu-update hook does nothing. Separately, a challenge that awards a badge never shows its badge, because the badge flag from the server never reaches the challenge the screen shows. A joined challenge should offer Leave in its menu, and choosing it should take the user out (the server then shows the challenge as not joined, with one fewer participant). A challenge whose server data says it has a badge should show that badge.

Right now ChallengeDetailActivity never sets up an action bar or inflates a menu, and its updateMenu() is empty, even though ChallengeDetailPresenter calls it and already has a leaveChallenge(). So nothing in the UI can trigger leaving. For the badge, Challenge has hasBadge, requiresConfirmation and rankings fields that the presenter reads. Its own comment says the server JSON carries none of them, so they stay false. ChallengeJsonModel has no fields for has_badge, requires_confirmation or has_rankings, and its generated mapper neither parses nor writes them.

I'll make the toolbar the support action bar, inflate a menu_challenge_detail menu with a menu_leave item, and route that item to presenter.leaveChallenge(). updateMenu() should show Leave only when presenter.challenge is non-null and joined. The menu can be created before the challenge loads, and the presenter can call updateMenu() before the menu exists, so I keep a reference to the menu, skip updating while it is null, and call updateMenu() from onCreateOptionsMenu. For the flags, I'll add the three int fields to ChallengeJsonModel, parse and write them in its mapper, and have ChallengeJsonMapper copy them into the Challenge booleans. The Challenge comments then need to stop claiming the JSON lacks them. I still need to check that the layout has a toolbar with that id, add the menu resource, and confirm that ChallengeJsonMapper converts 1 to true the same way it does for joined.

The first test should open a found challenge whose stubbed data has joined set to 1. They should wait for the options menu, assert that Leave is visible, and click it. Then they should check that the server's record has joined at 0 and participant_count dropping from 4 to 3. A second test should stub has_badge as 1 and assert that the challenge_badge view is shown.